The edit-comment mutation still depends on the old `SingleComment` fragment class in the `comments.fragment` package. The rest of the comment API, including `CommentService` and the comment connection classes, now uses the shared comment model in `com.sylavel.api.content.comment`. The edit-comment response should return that same shared `Comment` type. Callers such as `parseComment` can then handle edited comments the same way as created or loaded ones, and the obsolete fragment class stops being a dependency.

Right now `EditCommentMutation.Fragments` stores a `SingleComment`, exposes it through `singleComment()`, and builds it in `FragmentsMapper` with `SingleComment.SingleCommentMapper.read(reader)`. `CommentService.parseComment` now takes `com.sylavel.api.content.comment.Comment`, and `CreateCommentMutation` already imports that class. So the edit mutation is the one holdout: its fragment type no longer matches what the service consumes. The fix is to make the fragment field, the constructor, the accessor and the mapper all use the shared `Comment`, and to read through `Comment.CommentMapper.map(reader)`. The mapper method is `map`, not `read`. I keep the accessor name `singleComment()` so call sites that unwrap the fragment don't need renaming.

I use the fully qualified name rather than an import. Inside this file "Comment" could easily be confused with other nested types, and the service already follows the same fully qualified style. The mapper still reads the one fragment regardless of `conditionalType`, so `checkNotNull` stays in place. A null result still fails with "singleComment == null". I should still check that `CommentMapper` has a public no-arg constructor and that nothing else imports the old `SingleComment` from this mutation. A test should feed a representative edit response through `FragmentsMapper.read`, confirm it yields a `Comment` whose id, body and user fragments match, and confirm that `parseComment` accepts the result.